When I add a short-answer option and never pick a colour for it, the option gets a meaningless colour instead of a real default. A new option should start out blue until a colour is chosen for it, so what is stored and shown is predictable.

In Manage_short_ans_add, the field clrcode starts as android.R.color.black. That is a resource identifier, not an ARGB colour. Wherever clrcode is used as a colour, or saved as one, before the user picks something, it carries the resource id's number. That number decodes to some arbitrary colour rather than black. The fix is to start clrcode with a real colour int. I could resolve the black resource through the Resources, but a field initialiser has no context yet, and the wanted default is blue anyway. So I'll use Color.BLUE from android.graphics.Color and add that import.

Color.BLUE is -16776961 as a signed int. The option probably holds that text until a colour is chosen, and I'll say so in a comment on the field. I still need to check how clrcode is persisted and read back elsewhere, so that a negative value round-trips correctly. Picking a colour should still overwrite clrcode. A test should add an option without touching the colour picker, save it, and assert that the stored colour is "-16776961". It should also check that choosing a colour replaces that value.